Toggling government subsidies saves the new active flags locally, but the subsidies resource is not reliably refreshed afterwards. It also has to keep working now that the subsidy entity, its DAO and the network resource are being reshaped. After a toggle, readers should see the new flags straight away.

After the toggle request succeeds, the doOnComplete block reads every stored row via the DAO's all property and copies each row with active set to whether its id is in activeIds. It writes everything back with replaceAll and then calls networkResource.notifyDataChanged(). The entity flag is probably becoming isActive and the DAO is probably exposing a getAll() query, so this block has to follow those names. The rule stays the same: every stored row is rewritten, so stored ids 1, 2 and 3 with active [2] leave only 2 active, and an empty list deactivates all of them.

A bare notification probably does not make the resource reload, so I want to call its update() instead. Because update() returns something that has to be subscribed to, I fire it after replaceAll and subscribe with empty success and error handlers. That way a failed refresh neither crashes the app nor fails the toggle Completable, which has already succeeded. The alternative would be to chain the refresh into the returned Completable, but then a refresh error would surface as a toggle failure.

A test should check three things. The stored flags must match activeIds, including the empty-list case. update() must run only after replaceAll. A failing update() must still let the toggle complete.